The mailbox list crashes when a message's sender is made only of spaces. Building the avatar letter fails on such a sender. The list should still render, with an empty avatar letter for that row, so one odd message cannot break the inbox view.

Right now the mail item binding in MailboxAdapter guards the avatar with TextUtils.isEmpty on item.getFrom(), then takes charAt(0) of the trimmed, upper-cased sender. A sender like "   " is not empty, so it passes the guard. After trimming it becomes an empty string, and charAt(0) throws. That crashes the bind for that row. The guard checks the raw value, but the code indexes the trimmed value. That mismatch is the cause.

I'll add a second condition so the guard also requires the trimmed sender to be non-empty. When it is empty, the existing else branch sets the avatar text to "", which matches how a null or empty sender is handled today. The isEmpty check on the raw value stays first, so trim() is never called on null. I'll also update the comment. A test should cover senders that are null, empty, all spaces, and padded like " jane". The first three should give "" and the last should give "J".